The passenger manifest adapter keeps its list of passengers in a field called dataCityFiltered. The name suggests a filtered list of cities, but the field actually holds the PenumpangItem rows passed in by the caller. This misleads anyone reading or changing the adapter. Please give it a name that matches what it holds. Behaviour should stay exactly the same.

In AdapterManifestPenumpang the list field is named dataCityFiltered. The adapter does no filtering, and the field has nothing to do with cities. The secondary constructor assigns the caller's ArrayList<PenumpangItem> to it by reference. getItemCount returns its size, and onBindViewHolder reads the item at the given position to fill in the seat number, departure and other fields. The name was probably carried over from another adapter. I'll rename it to dataPenumpang, which matches the item type and the word the rest of the app uses for passengers. The field is private, so there are only four places to update: the declaration, the assignment in the constructor, getItemCount, and onBindViewHolder.

I'm leaving the nullable type and the !! uses alone. The comments already note that the list starts empty and is only ever given a non-null value, so it never becomes null. Changing that type could be a separate cleanup, like the one being made to dataHistoryAktif in LunasFragment. Keeping this change to a pure rename makes it easy to review. Callers pass the list positionally through the constructor, so nothing outside the class has to change. No new test is needed beyond making sure the code compiles and that the manifest still lists passengers in the same order and count.